The shared editorial test helper that reads the first text of each list row takes a view plus an id, and callers pass the magic value -1 (View.NO_ID) when they already hold the list. That makes calls like `rows(list, -1)` hard to read and easy to get wrong. Callers should hand over the list itself. The comment on the waiting helper also states a limit in seconds that does not match its loop, and the imports are out of order. Test behaviour should not change.

Today `rows(View view, int listId)` casts `view` to a `RecyclerView` when `listId` is `View.NO_ID`, and otherwise looks the list up by id. Most callers already hold the list: the points, words and search tests call `rows(list, -1)`, and one category test passes `View.NO_ID`. Only the category tests pass a page plus `AppResources.IdRes.recyclerView`. The sentinel buys almost nothing and hides a cast that fails at runtime if the wrong view is passed. I will make the helper take a `RecyclerView` and let callers find the list themselves. That moves the cast or lookup to a typed place, so a wrong argument shows up at compile time.

In the category test I will add a small `list(screen, index)` helper that finds the page's recycler view, so the pager tests stay short. The sub-category check currently goes through `ViewIds.container`. It can look up `AppResources.IdRes.recyclerView` directly on the activity, though I should confirm that the id is unique in that layout. While I am there, the check that the latest page mentions "Economy" searches every text on the page. I will narrow it to the "Tax reform" row using the existing `row` helper, so it pins down that the sub-category's editorial names its sub-category, which is what the comment claims. The `assertTrue` import in that test then goes unused.

The comment on `until` says "10 s at most", but the loop runs 200 rounds of `idleFor(100 ms)`, so I will state the bound as 200 rounds instead. I will also move the stray `NavigationView` import into its group and put the `app.core` and `latest...R` imports after the `java.*` imports. Every existing test should pass unchanged with the same expected row lists.